The background message check in the notification foreground service polls the server repeatedly, but each poll can leave its HTTP connection and response stream open. This happens when parsing fails, when the reply is not 200, or when an exception interrupts reading. Over a long-running service these leftovers pile up and waste sockets and memory. Every poll should release its network resources when it finishes, whatever the outcome. Polling behaviour and the stored count logic must stay unchanged.

In checkMessagesOnce, the HttpURLConnection is a local declared inside the try block. The BufferedReader is closed with an explicit reader.close() only after the read loop completes normally. Nothing ever calls disconnect on the connection. If readLine throws, the reader is never closed. On a non-200 response, or when any exception is caught and swallowed by the empty catch, the connection is abandoned too. The service polls in a loop with a sleep between attempts, so even occasional leaks add up for as long as it runs.

I will move the connection variable above the try and initialise it to null, so a finally block can see it. That finally will call disconnect when the connection is non-null. I will wrap the reader in try-with-resources so the stream closes even when reading fails, and drop the manual close. The empty catch stays as it is, so error handling and the "leave KEY_LAST_COUNT unchanged" behaviour do not move.

One edge case is an exception thrown before openConnection, for example in cookie lookup or URL construction. The null check covers that. The job service's checkNotificationsInBackground has the same pattern and its early returns, so it gets the same treatment. A test should check that disconnect is called, and the stream closed, on a success, a non-200 reply and a read exception.